The Dobby MDD allowlist check declares its logger and its URL pattern list with unclear, non-standard types. Other classes are moving to the standard Flogger logger and protobuf list types. This class should do the same so it builds against the shared libraries and reads clearly.

Right now `DobbyMddAllowlist` holds a public static `logger` of type `aade`, built with `aade.i(...)` from the injected class name "com/android/dialer/dobby/impl/mdd/DobbyMddModule". Inside `isUrlAllowed`, the `patterns` local is a `ProtoList`. Neither name says what it is. The classes changing alongside this one already replace their loggers with Flogger's `GoogleLogger` and their repeated proto fields with `Internal.ProtobufList`, so this file should match. I'll build the logger with `forInjectedClassName` and keep the same class-name string, so log sites still carry the same attribution.

`logger` is public, so any other code that reads it probably expects the old type and needs a look. The rest of `isUrlAllowed` also needs checking. The fields that `patterns` is assigned from, in `callAssistantFileGroups` or `fileGroup`, must really be `Internal.ProtobufList`. Any log calls must fit the `GoogleLogger` API. A test should confirm that allowed and disallowed URLs still return the same booleans, and that the event is still logged when a URL is rejected.